The on and off set points for switching actors (25 and 15) are hard-coded as bare floats in HolidayFragment and RoomLayout. The on/off threshold in RoomLayout is a literal too, and so are the SDK level checks. Nothing ties these values together. If one place changes and another does not, holiday settings and room switches will disagree about what "on" means. The values should live in one shared place.

HolidayFragment stores a switching actor's on and off states as the set points 25.0F and 15.0F. RoomLayout writes the same values as 25f and 15f and reads them back by comparing against 20.0f in setSwitchForRoom. The only things linking the three numbers are comments. A switch set to "on" from the holiday screen shows as On only because 25 happens to be at or above 20. I'll give Room named constants for the on value, the off value and the threshold, and use them everywhere. Room is the type both callers already work with, so the rule belongs to it. I still need to check that Room has no existing equivalents. A test should show that the on constant is at or above the threshold and the off constant is below it.

While I'm here, I'll replace the raw SDK levels with names. The 11 in HolidayFragment becomes Build.VERSION_CODES.HONEYCOMB, and the 16 in HouseLayout becomes JELLY_BEAN. The animator's 0 and 1 arguments become CustomAnimator.EXPAND and COLLAPSE, which keeps their current meanings. None of this changes behaviour.